The model classes in app.contact, including VideoOnlineId, rely on helpers and annotations with unclear names such as i0.q and @i.c.a.d_2. That makes the null-safety intent hard to read and check. They should use recognisable, standard null-check and nullability annotations while behaving exactly as before.

Today VideoOnlineId marks its videoId field, getter and constructor parameter with @i.c.a.d_2 and calls i0.q(videoId, "videoId") from e.q2.t.i0 before assigning. From the call pattern, d_2 is probably a non-null marker and i0.q a parameter null check, but nothing in the names says so. The same pattern runs through RingtoneData, YouTubeVideoData and AudioLargeAdapter, and those are being converted in the same sweep. For consistency I am using kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull here too, rather than adding a hand-written null check or a different annotation set.

This class has no equals or nullable parameters, so only NotNull is needed, with no Nullable import. The Room @Entity and @PrimaryKey on videoId stay as they are. A test should pin two things. A non-null id round-trips through getVideoId. Passing null to the constructor still fails fast, with "videoId" in the message.